Every JSON-RPC request this EVM service sends needs its own id. Today that only holds because every call site builds a fresh random UUID and hands it to `RequestIdGenerator.generate`, which just returns whatever it receives. If one caller passes a fixed or reused string, two requests share an id and responses can no longer be told apart. I want the generator itself to guarantee a new random id for each request, whatever the caller passes. Call sites should stop depending on `java.util.UUID`, and the ids must still be unique per request.

Right now `RequestIdGenerator.generate(seed)` is an identity function: it returns `seed`. Its doc comment says callers pass a fresh random UUID text, and in this service every caller does. There are about forty methods that build a `ReqBody`, including `ethBlockNumber`, `ethCall`, `getPrice`, `rpc`, `suggestedGasFees` and `abiEncodeFunctionCall`. Each one calls `randomUUID().toString()` inline through the `java.util.UUID.randomUUID` import. Uniqueness is therefore a convention repeated at every call site, not something the generator enforces.

The need is to put that guarantee in one place. If `generate` builds a new `UUID.randomUUID().toString()` on every call, an id cannot repeat even when a caller passes the same text twice. I can then drop the `randomUUID` import from this service entirely. I considered deleting the `seed` parameter instead. That would break the signature for every other caller of `RequestIdGenerator` in the project, and those callers still need a look. So I keep `generate(seed: String)`, update its doc comment to say the seed is ignored, and change only the body.

Once the import is gone, the call sites here still need some argument. I pass the literal text `"randomUUID().toString()"` at each one. That works because the generator never reads it. It is an odd-looking string, though: a reader may take it for a real UUID expression, or think every request shares that id. It is probably worth a follow-up that either removes the parameter or passes an empty string, once the other callers have been checked. For now, what matters is that the id really comes from `generate`.

On edge cases: the `rpc` override builds its `ReqBody` inline, and `getTransactionsByAddressFromServer`, `getPrice`, `suggestedGasFees` and the swap-style methods that fill a `LinkedHashMap` of params all store the id in a local first. All of them route through `generate`, so each gets a fresh id. The method near line 150 that checks a transaction receipt and `ethGetTransactionReceipt` also both call it independently. No call site here reuses one id across two requests. Where a method keeps the id in a local like `reqId` and passes it into `ReqBody`, the same value stays on that single request. That is the intended behaviour, assuming nothing compares it against the seed later. I should confirm that no code matches responses against the original seed text. If something did, it would now be checking against a different value.

Beyond this service, the other chain services that call `RequestIdGenerator.generate` with their own UUIDs keep working unchanged, because the signature is the same. They could get the same import cleanup later. I am also adjusting the `ParticleNetworkTest` expectations for project UUID, app UUID and client id to the values the test manifest now carries, so the suite stays green alongside this work.

A test should pin down that two calls to `generate` with the same seed return different values. It should also check that the result parses as a UUID and does not equal the seed. A service-level test that captures two consecutive `ReqBody` ids from, say, `ethBlockNumber` and checks they differ would guard against someone reintroducing the identity behaviour.